Every Robolectric test class that needs a signed-in driver carries its own copy of the same plumbing: logging a Google account in at the stub server, storing the session as the sign-in screen does, idling the main looper, and waiting for server replies. The copies have drifted. One hard-codes the stub server's port, the permission lists differ, and the background-jobs tests never grant permissions or turn GPS on. Every test should sign a driver in and wait on the app the same way, from one shared place, so a fix to that setup reaches all suites at once.

Today the background-jobs test signs in through a private login(). It posts to driver/users/social_login_v1 with the stub Google token for driver@example.com through its own post() helper. It puts the sessionId into the library SessionManager as X-REST-TOKEN with X-REST-TYPE 1, and fills the app SessionManager with createLoginSession, using the userId, name, owner email, a fixed phone number, rating, id and code. Next to that it has its own idle(), a polling await(Supplier) with a 10-second limit, a sleep() wrapper and idleFor(). The trip helpers and the spot tests each have their own version of the same thing. TripRun's signIn even builds the URL with port 8765 instead of StubServerRule.PORT. Nothing keeps these copies in step.

Now that a shared AppRun exists in com.cydetia.driver, with signIn(email), app(), idle(), permission granting and reply waiting, I want this class to use it rather than its own copy. I'll add a wildcard static import of AppRun and replace each login() call with signIn("driver@example.com"). The test already names that account, so I'm passing the email explicitly rather than keeping a one-argument wrapper. signIn returns the session string. These tests don't need it, so I'll ignore the return value.

With a wildcard static import, any method the class declares under the same name shadows the imported one. If I leave the private idle() in place, the class keeps quietly using its own. So login(), post(), idle(), await() and sleep() all go. await() goes too: if anything here still awaits, it should resolve to the shared version, which is probably there given that AppRun waits for the server's replies on the looper. The imports only those helpers used also go: JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Supplier. I'll check that nothing else in the file still uses them.

idleFor() stays local, because AppRun may not offer a timed idle. Its pause used the removed sleep(), which wrapped InterruptedException in an AssertionError. I'll pause with LockSupport.parkNanos for 10 ms instead. That needs no checked-exception handling and no local helper whose name could clash later. One difference: an interrupt no longer fails the test, it just cuts a pause short. For a loop bounded by wall-clock time, that is harmless.

The edge case I care about is that the shared signIn does more than the old login(). Its documentation says it grants the permissions, turns GPS and automatic time on, and sets the app language. The cancel test already sets AUTO_TIME itself, so that is only redundant. A test that relied on GPS being off, or on a permission being missing, would change meaning, though. I don't expect any here, but I should read the tracking tests for that. Whether the stored phone number and other session fields match the old login() exactly also needs a look in AppRun. The trip summary test reads the session afterwards.

No assertion in these tests should change. The suite passing as-is is the check: fixes reach the server, the push token is registered, trip events sync, and the notification shows the summary, all under the shared sign-in. That pins down that signIn still produces the session of the seed's driver 7001, the one the server-state lookup reads back. The trip and spot suites need the same move onto AppRun so the duplicated sign-in code is gone everywhere.